The formatted-text editor page returns stale or wrong text. If I type and tap done quickly, the last few hundred milliseconds of edits can be lost. If I clear the editor completely, done returns the previous text or the hint instead of an empty result. The editor text also shows in the wrong color, because a resource ID is passed where a color value is expected. The result should always match exactly what is in the editor when done is pressed.

Right now `richEditorText` is only updated through the Observable on the editor's text-change listener. That stream is debounced by 300 ms, skips repeats, and never stores empty text. So when done is pressed, `getRichEditorText()` can return a value up to 300 ms old. If the user cleared everything, it returns the last non-empty text. On top of that, `getRichEditorText()` falls back to `hintText` whenever the value is empty (`TextUtils.isEmpty`), so an emptied editor can also come back as the raw hint. The fix is to read the editor directly on done: after `Utils.finishEdit`, I call `setRichEditorText(binding.richEditor.getHtml())` and only then build the intent. I keep the debounced stream as it is. Removing it would be a wider change, and it probably feeds other things.

The fallback has to narrow to `richEditorText == null`. Otherwise an empty string read from the editor would still turn into the hint. One thing to check is what `getHtml()` returns for an untouched editor. If it is null, the hint fallback still applies, which matches the intent of the existing comment. The comment on the stream needs rewording so it no longer promises the lag. Separately, `setTextColor(R.color.text)` passes a resource ID as a color int, so I resolve it with `getResources().getColor`. Tests should pin down three things: pressing done immediately after typing returns the new text, clearing the editor returns an empty string rather than old text or the hint, and a never-set value still falls back to the hint.